The to-do list screen and its adapter use local names that hide what the values are. There is "content" for the saved order ids, a misspelled "origanlAction" for the swipe action code, a capitalized "Position" that actually holds the touch x coordinate, and "flag", "bm", "position1" and "d1" in the adapter. Anyone reading the drag, remove or colour-gradient logic has to work these out each time. The names should say what each value holds, with no change to behaviour.

In the activity, the saved preference string is split on "-" into an array called content. That array holds the stored todo ids that set the list order. The remove listener's second parameter is spelled origanlAction, and it is the action code used to set the operate state or to decide removal when the state is 2. In startDragPosition, a variable named Position holds the integer x of the touch event. It is compared against a fifth of the list width to decide whether a drag can start. The capital letter and the word "position" are both misleading, because this is a horizontal coordinate and not a list index.

I plan to rename these to savedIds, action and x. Where the code gets a name, I match it to what it holds rather than adding comments, because the comments already explain intent and the confusion comes from the names. The adapter gets the same treatment. flag becomes lastIndex and bm becomes fraction in the gradient calculation. position1 becomes itemPosition, which also makes it clearly separate from the outer position used by getItem(position). d1 becomes tipDate.

This must stay purely a rename. The split, the length check below 2, the width / 5 comparison, the NaN-to-0 case for a single row and all the setOperateStatue calls keep their exact expressions. The one risk is shadowing. The new names must not clash with fields or outer variables in those scopes, and "action" and "x" inside the anonymous listener and controller should probably be checked for that. No test behaviour should change. If existing checks cover list ordering, swipe removal and the row colours, they should pass unchanged.